The password visibility toggle on the login screen sets the field's input type using bare numbers (145 and 129). Only one of them has a comment saying what it means. The toggle should spell out its input-type flags by name, so readers can see what each state does and trust it.

When the eye icon is tapped, the click listener on img_show_or_hide flips isPwdShow. It then calls et_pwd.setInputType with 145 for the shown state and 129 for the hidden state, and swaps the icon between login_pw_show and login_pw_hide. The 145 carries a comment naming TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The 129 has no comment at all. A reader has to work out the bits by hand, and a typo in either number would go unnoticed.

I'll replace each literal with the matching InputType constants OR'd together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for hidden. That means importing android.text.InputType. The named expressions should produce the values the code already uses, so behaviour should stay the same. It is worth confirming those values once. A test should toggle twice and check et_pwd's inputType and the icon after each tap.